The cash/bank add screen reaches expense data through DAO fields on the database class whose names describe unrelated things. Expense masters come from `salesOrderLineDao` and expense transactions are saved through `salesOrderMappingDao`. Anyone reading or maintaining this code is misled about what is being read and written. The accessors should be named for the data they actually handle, with no change in behaviour.

In this activity, the "Clearing" account and the list of type "C" masters (filtered by deleted=false) come from `dataManager.salesOrderLineDao`. Those calls return `ExpenseMaster` objects. The finished `ExpenseLineTransaction`-based transaction is saved through `dataManager.salesOrderMappingDao.insertTransaction` with the mobile id and device identifier. The methods do expense work, but the field names suggest sales-order data. The code is not broken. The field names on the database class are simply wrong, so every caller reads as if it touches sales orders.

I'm renaming the fields on the database class to `expenseMasterDao` and `expenseTransactionDao` and updating every caller. Wrapping the old names or adding aliases would leave the confusion in place. The method calls stay identical, so the `findByName("Clearing")` lookup, the "C" filter and the insert arguments behave as before. The same rename has to reach `ExpenseAddActivity`, `CashBankActivity` and `ExpenseBalanceSyncProcessor`. That processor also moves to `documentCounterDao` and `userDao`, and `RecalculateFragment` picks up similarly misnamed fields. Any stale comment that still names `salesOrderMappingDao` needs a look. The compiler is the main check here. A test should confirm that saving a cash/bank entry still produces a transaction with its clearing credit line.